The user jobs test suite has no coverage for the "Me" tab. A logged-in user should see their name and company in the profile header, and tapping the settings icon should open the system settings page. Without a test, regressions here go unnoticed.

UserJobsTest already covers jobs such as renaming the profile through a dialog (u5). There is nothing that checks the "Me" fragment itself, so I want a u4 case between the existing ones. After login("13800000001") and clearing started activities, I host the fragment from CommToUtils().fragmentInfo() inside a bare AppCompatActivity built with Robolectric. I add it to android.R.id.content using commitNow so it is attached right away, rather than driving the whole main activity and its tab switching.

The profile loads asynchronously, so I poll with waitFor until the header's subtitleText reads "张晓明". Then I assert that titleText holds the company "晨曦教育科技有限公司". The header is a nested binding, and I reach it through the casts to UserFragment and UserFragmentUserBindingImpl. Next I click systemImage. Navigation may go through a router path or a direct intent, so I check that nextPage() is either "/user/sys_set" or SysActivity's class name.